When switching from the grid view to the list view, the list can stay invisible after the transition finishes. It starts at alpha 0 and only shows up if the cell matching the list's last visible position happens to animate. When no such cell exists, the user is left with a blank screen. The list must always end up visible once the grid-to-list transition completes.

Right now the list's parent is set VISIBLE at alpha 0.0 so the list can lay out and give measurable children. The only thing that sets the alpha back to 1.0 is the per-cell branch where lastVisiblePosition == position. If no animated cell's position equals the list's last visible position, nothing restores the alpha. That can probably happen when the tag match finds fewer rows, or the visible range differs from the grid's. goneRunnable then hides the grid and clears mIsAnimating, and the user sees nothing.

The least invasive fix is to also set the parent's alpha to 1.0 in goneRunnable. That runnable runs at the end of the transition in any case, so it works as a guaranteed fallback. The early reveal from the matching cell stays as it is, so the normal visual timing doesn't change. Setting alpha to 1 twice does no harm. I also need to update the two comments that say only moveToList or that one cell restores the alpha. A test should cover a transition where no cell matches lastVisiblePosition and assert that the list parent's alpha is 1 after goneRunnable runs.